The settings screen's logout test confirms that tapping logout opens a confirmation dialog, but it leaves no visual record of how the settings page looks. We want a rendered image of the page taken during that test, so layout regressions can be spotted by eye.

Right now logoutBarAsksBeforeLeaving launches the app host, builds SystemSettingActivity with Robolectric, clicks btn_logout, and waits until ShadowDialog reports a latest dialog that is showing. It only checks behaviour. Nothing is drawn, and under Robolectric's default graphics mode a draw would probably give an empty or meaningless bitmap. So I'm switching this one test to GraphicsMode NATIVE. That way real rendering runs, and I don't have to change the mode for the whole class or the other tests in it.

For the drawing itself I'll reuse the static draw helper already in com.quaralia.app.widget.ChooseOrderTest. I'll pass it the activity window's decor view and the label "settings", rather than writing a second bitmap-dumping routine. I still need to confirm that the helper is public and that it accepts a View and a name. The capture has to happen after setup() and before the logout click, so it records the page without the dialog on top. The dialog assertions stay exactly as they are.